The names in the azimuth-polyline code misdescribe what they hold. The public fields that record the sunrise and moonrise values are called azimuths. But they are filled from the samples' longitude field, and compared against the sun and moon altitude samples to decide when the lines fade or hide. In the rhumb-line point calculation, the heading in radians is called `alpha`, the same name the drawing code uses for colour transparency. Anyone reading or changing the fade rules or the destination-point maths is likely to be misled. The names should say what the values mean. Drawing behaviour must not change.

Right now, when a sample named "sunrise" or "moonrise" is among the active keys, its `longitude` is copied into `sunriseAzimuth` or `moonriseAzimuth`. Those fields are then used only in the colouring pass. A "sunazalt" point whose `longitude` is below `sunriseAzimuth` gets a reduced alpha. A "moonazalt" point whose `longitude` is below `moonriseAzimuth` gets alpha 0. The comment on the sun branch treats that `longitude` value as a height above the horizon: the alpha depends on it relative to 18, and beyond 18 it is 0. So the stored number is the altitude threshold these points are checked against, not a compass direction, and "Azimuth" in the field name sends readers the wrong way.

The second problem is in the rhumb-line step. There, `loxodrome.maxHeight` is multiplied by the degrees-to-radians factor and stored in a local called `alpha`. It then feeds `Math.cos` for the latitude change and `Math.sin` for the longitude change, which is exactly how a bearing is used. Elsewhere in the same class `alpha` means transparency, so the shared name is confusing. I will call it `bearing`. The `maxHeight` and `minHeight` names on the loxodrome object are odd too, since one acts as a bearing and the other as a distance. Renaming those would reach into another type, so I am leaving them as they are and letting the local names and the existing comments carry the meaning.

I am choosing to rename rather than to reshape the data, for example by storing altitude in its own field on the location samples. Reshaping would touch the producers of these samples and risk changing behaviour. What I want is for the names to match how the values are already used. Every comparison, constant and formula stays exactly as it is, including the sign flip on `r` and the pole fold.

The two fields are public, so other code may read or assign them. I still need to search the project for any remaining `sunriseAzimuth` or `moonriseAzimuth` references and update them, or the build will break. Alongside this I am tidying the tile-request constructors in the same spirit. Their parameters `s`, `xy0`, `xy1` and `st` become `url`, `maxWidth`, `maxHeight` and `scaleType`, which match the argument order passed to the superclass. That is also a rename only.

Since nothing should change behaviour, a test should pin current outputs. After feeding a "sunrise" sample, a "sunazalt" point below that value should get the same faded alpha as before, and one at or above it should keep 230. A "moonazalt" point below the moonrise value should get alpha 0. For the rhumb-line step, a start point on the equator with a bearing of 90 should still give a longitude offset of about -2.9 degrees, as the existing comment describes.